When a pay request of the "03" type is made before the quick-pay service has connected, it is silently dropped. The user taps pay and nothing happens until they retry. The first order should go through as soon as the service connects.

Right now, when QuickPayServiceManager's binder is null, the pay path in SdkManager only calls bind(context), and the bundle it just built is discarded. The old comment even admits that only a later request goes through. Binding early in the constructor narrows this window, but it cannot close it, because bindService is asynchronous. A page that pays straight away loses its first order. Retrying on a timer or blocking until connect would be fragile on the main thread. The simpler fix is to park the request and its PayCallback on the manager, so that onServiceConnected sends them right after it registers the callback adapter.

Repeated taps while connecting should not start a second bind. So bind sets a binding flag, and the connection clears it when it connects, and I skip bind while it is set. Only one pending request is kept, and a newer one replaces an older one. The test should stop pre-binding, run the main looper after moneyPay, and check that the first order still starts its activity.